The firmware "upgrade now" screen crashes in two cases. One is when it opens without a "deviceType" argument in its bundle. The other is when the user taps the reschedule text while the device list is empty. Both cases should instead fall back gracefully so the schedule dialog still opens.

Right now the fragment reads the arguments bundle and casts getSerializable("deviceType") straight to the non-null DeviceCommonInfo.DeviceType. If the caller never put that key in, the cast of null throws. The upgradeDevice entry already gets a null check that keeps the empty default list, so a missing deviceType should be tolerated the same way. Casting to the nullable type fixes this, which assumes the deviceType property is declared nullable; I still need to confirm that.

The reschedule handler indexes devices[0], which throws when the list is empty, and the empty default list makes that case reachable. I'll use firstOrNull() with the existing NONE fallback rather than adding an early return, because the dialog should still open with scheduleParams, which may itself be null. I'll update the comment to describe the fallback. A test should cover a bundle without deviceType and an empty device list, checking that a NONE-typed dialog appears.